The red-envelope list has two problems. When a page after the first fails to load, the load-more spinner never stops. Also, if the fragment's arguments contain a "userid" key set to null, a null userid is still put into the request. Failed paging should end cleanly, and a missing userid should be left out.

Right now, in getlist's error listener, onErrorResponse always calls finishRefresh, whatever page was requested. When page is greater than 1, the load-more indicator was started, not the refresh one, so it is never finished and the footer keeps spinning. I think the success path already splits between page 1 and later pages, but I still need to check that. The fix is to mirror that split: call finishRefresh when page == 1, otherwise call finishRefreshLoadMore. I'll keep the toast for both cases.

The userid guard uses containsKey. That passes when a caller stores "userid" with a null value, so a null gets put into params. Checking that getString("userid") is non-null covers both the absent key and the null value in one condition. Tests should check three things: a failed page-2 request ends the load-more state, a failed page-1 request ends the refresh, and a null userid is left out of params.